The tabs adapter for the book shelf cannot be used as it stands. Its constructor is protected and passes no row layout, so nothing outside can create it and it has no row view. The cover image call also uses an unclear method name `Q` instead of Glide's placeholder. The shelf tabs should show each book's cover and title, with the empty-state image displayed while the cover loads.

Right now `TabsAdapter` has a protected constructor that calls `super(0)`. Its own comment admits that layout id 0 means the row view has to come from somewhere else. So callers can't construct it, and even a subclass would inflate nothing. In `convert` the Glide request calls `Q(R.mipmap.ic_empty)`. The intent is clearly a placeholder, but the name is unclear. I'll make the constructor public and pass `R.layout.item_tabs`, which should contain the `img` and `title` views that `convert` looks up. That layout probably needs checking or creating. I'll also call `placeholder` explicitly.

Other adapters use the same `Q` and `g` form, and `ZzAdapter` and `PhbAdapter` use both. I'll rename those to `placeholder` and `error` at the same time so they stay consistent. `BookModel` supplies `getImg` and `getTitle`. A null image should just leave the placeholder showing. A test should check that the adapter inflates `item_tabs` and binds the title.